The topics ("专题") page and the single-topic page misbehave when network answers arrive late. If you expand a ranked topic on the topics page and leave before its videos load, the callback touches the detached fragment and can crash. The same happens on a topic page when you press back before its detail or first page arrives. Separately, when a topic's videos call fails, the row is reloaded again and again. A reused row bound to a topic with no cached videos keeps showing the previous topic's strip and count. Late answers should be ignored, a failing topic should be asked for only once, and reused rows should start clean.

In SpecialFragment, the callback for getSpecialVideosByPage(specialId, 1, 9) makes the ranked-topic strip visible. It then reads getResources().getDisplayMetrics() to size the cards. The existing comment already admits the problem: getResources() needs an attached fragment, and this callback has no attachment guard, unlike buildWeightSection. If the user expands a ranked topic and leaves before the answer comes back, the callback runs on a detached fragment and throws. SpecialActivity has the same shape. The getSpecialDetail and page-load callbacks update views without checking whether the activity is finishing or already destroyed, so pressing back before those answers arrive lets them act on a dead screen.

The fix for lifecycle is an early return at the top of each callback. In the fragment that is isAdded(). In the activity it is isFinishing() || isDestroyed(). I could cancel the Retrofit calls in onDestroy instead, but that means keeping references to every in-flight Call across several loaders. A guard at the point of use is smaller and covers every path into the callback. I'll also rewrite the stale comment, since it will no longer be true.

The repeated loading comes from the accumulating video loader. On an empty answer or a failure, it removes the specialId from loadingMap and always calls adapter.notifyItemChanged(position), even when nothing was cached. Rebinding a row with no cache goes back into loadVideosForSpecial, so a topic whose videos call returns 500 gets asked for again on every rebind. My fix is to notify only when accumulated is non-empty and the cache was actually written. Clearing loadingMap still happens either way. With that, a failing topic is requested once and its row simply stays without a count.

There is also a recycling bug in onBindViewHolder. In the branch with no cached videos, the holder keeps whatever tvVideoCount text and rvVideos adapter it had from its previous position. I'll blank the count and set the adapter to null before triggering the load. A reused holder then no longer shows another special's strip while it waits, or forever if the load fails.

For tests, the awkward part is making a callback arrive after the screen is gone. Robolectric runs Retrofit callbacks through the main looper. So I'll wait on the OkHttp dispatcher from RetrofitClient until no calls are running or queued, without idling the looper. Then I'll pause, stop and destroy the activity through an ActivityController, and only then idle the main looper so the stale callbacks run. That means openTopics must return the controller instead of the activity. I'll use it both for the ranked-topic expansion at the end of the existing topics test and for a new SpecialActivity test with specialId 304.

For the failure case, I'll load the stub data, remove the videos of the second special, and start a separate ApiServer on port 0 that serves it. I'll point the app at that server and assert the video counts: "共4个视频", "", "共4个视频", "共14个视频". Then I'll create one holder, bind it to position 0 and then to position 1. The test should confirm that the count text is empty and that the inner rv_videos has no adapter. A final settle() checks that nothing loops or crashes before the stub server is stopped in the finally block.